Other code now reads a root view, close and submit buttons, an amount input and a static value text from this form binding. The binding has none of these members, so those callers cannot compile or reach the views. The binding should expose them.

Right now the binding holds eight final views, each set once from constructor arguments such as firstField, secondField and thirdField. Nothing gives callers access to the root, the close and submit Buttons, the amount EditText or the static value TextView. Sibling bindings are getting the same kind of extra members. Adding constructor parameters would change the positional signature every caller uses. Several new views share a type with existing ones, so two swapped arguments would compile and silently store the wrong view. Instead I declare the five fields as public final and assign each in the constructor with _root.findViewById on the matching R.id. Because they are final, each one has to be set exactly there.

findViewById returns null when a layout lacks the id, so the ids probably need to exist in the resources, and callers must cope with a missing view. The field name root sits beside ViewDataBinding's own getRoot, so I should check that callers mean this field. A test should inflate the layout and check that each new field is the view with its id and that the existing fields still get their arguments.